In FragmentRutas, the cover image loader in the list adapter sits in a variable named just `b`. That says nothing about what it holds and makes the adapter harder to read. Give it a descriptive name. Behaviour must not change.

The adapter builds a LoadImageLH only when `portada` is non-null and both its low and high URLs are non-null. It passes the holder's image, the item's QR and a 140 by 140 size, then sets the progress bar, turns on repeat and calls `load()`. Otherwise it clears the image drawable. The one-letter name `b` gives no hint of any of this. The same cleanup is happening elsewhere: Main's `ReadReal` intent becomes `readQR`, and leftover `museum` names in the magazine data sources become magazine names.

I'm renaming `b` to `loader`. The variable is local to this branch, so nothing outside the method depends on it. The condition, the constructor arguments and the call order all stay exactly as they are. No new test is needed beyond checking that the project compiles. Covers should still load with the progress bar, and the image should still be cleared when a URL is missing.